The GPS tracker can report itself as initiated when no GPS provider exists, even though it only ever asks for GPS updates, so it waits for fixes that never arrive. The 10-second start-up timeout also fires on a background thread, so it can stop the recording and report failure while a fix is being handled on the main thread. And if reading the saved temporary track fails partway, the file streams stay open. I want initiation to reflect real GPS availability, the timeout to never interleave with fix handling, and the temp file to be closed on every path.

Today init() asks getBestProvider for a provider and sets initiated whenever it returns anything. But location updates are always requested from GPS_PROVIDER, whatever the best provider is, as the method's own comment says. So on a device with only a network provider, the tracker claims to be ready and then sits in starting until the timeout. I'll keep the getBestProvider call, since provider is still stored and may be used elsewhere. I'll base initiated on whether getAllProviders() contains GPS_PROVIDER, so the flag matches what is actually requested, and update the comment to say so.

startTimeoutTimer() creates a java.util.Timer. Its task checks whether the state is still starting and, if so, calls stop() and the failure callback on the Timer thread. Fixes arrive on the main thread, so a fix and the timeout can race on the state and on trackRecording. I could add locking, but posting the task with a Handler on the main Looper is simpler. Then the timeout and onLocationChanged run on the same thread and cannot overlap, and the check on starting stays a clean no-op once a fix has arrived. The task becomes a plain Runnable with the same body and the same 10000 ms delay. In loadFromTempFile() the streams are closed only after a successful readObject, so any exception leaks them. Try-with-resources on both streams fixes that without changing the catch.

Tests have to follow. Under Robolectric the timeout now sits on the main looper. A test helper that idles the looper for 11 seconds before pushing a fix would now fire the timeout first and fail the recording. So the helper should push the fix after a plain idle, then wait the 11 seconds for the update interval. The GPS mocker re-adds the test provider on every step, and a platform may reject that, so it should register it once and only enable it and push the fix on each step. Tests should pin down three things. A fix within 10 seconds keeps the recording alive. No fix means failure after 10 seconds. Initiation is false when GPS_PROVIDER is absent.